The caption-style template test (B16) covers undo after a template is applied from the template tab, but it never covers redo. We want the test to also press redo and check that the chosen template comes back as the project's caption style. Without that, a broken redo for style changes would go unnoticed.

Right now templateFromTheTemplateTabApplies opens the template panel from the bar and picks a style from the template tab. It asserts that the project's caption template becomes the chosen one, then taps undo and asserts the template id is back to `before`. Before the undo tap it calls SystemClock.sleep(600) and waits for the undo button to be enabled. Nothing ever taps redo, so the forward half of the history for this edit goes unchecked. I am not sure SystemClock.sleep actually lets real time pass under Robolectric's clock, so I'll use Thread.sleep(600), which does, and drop the SystemClock import.

The redo step follows the undo pattern. I find R.id.redo_button, sleep the same 600 ms, wait with AppHost.waitFor until it is enabled, tap it, and idle. Then I assert that CaptionEditStore's caption info carries chosen.getId() as its template item id again. I compare ids, not objects, because the restored template is probably a fresh instance. The test's doc comment should say redo brings the style back.